The dispatcher test logs in as "ann" and "bo" with one shared plain password, "secret". The app never sends a password that way: it encrypts it first, and each account has its own password. The test should log in the way the real login screen does, with each user's own password in the app's encrypted form. That way a passing login means the server accepted credentials it would actually receive.

Today `login(String account)` builds a tag-6010 request with `Account` set to the given name and `pwd` fixed to "secret". It asserts a `StatusCode` of 10000 and returns the session from the reply ("s1002" for ann, "s1003" for bo). Because the password is fixed and unencrypted, this only works if the test server accepts any password in any form. Other job tests, such as the profile test that logs "cy" in with "cy7890", already use a separate password per account. So this helper is probably out of line with how the test server checks credentials.

I'll give `login` a second `pwd` parameter. The callers pass ann's and bo's own passwords ("ann123", "bo4567"). The helper encrypts the password through `PasswordEncryptor.getInstance().encrypt`, with the same first argument the app's login path uses, rather than hard-coding encrypted strings. Hard-coded strings would break quietly if the encryption changes, and they would hide the fact that the test follows the app's real path.

The session assertions and the later purchase checks stay as they are. I still need to confirm two things: that the server's account data holds these passwords, and that the encryption call matches what the login screen sends. The existing 10000 assertion then fixes that a correct, encrypted, per-account password is accepted.